The auto-start permission guide dialog reports its show and confirm-click events through the generic home reporter. Other entry points, such as the permission management page, report the same auto-start flow under their own source names. These events should be tracked as auto-start events, so analytics can see this prompt as one funnel no matter where it opens.

Today, when the dialog's type is 1 (the default read from arguments), it calls HomeEventReporter.reportShow("Home_Bottom") as it sets up the auto-start tip text. When the confirm button is tapped, it calls HomeEventReporter.reportClick("Home_Bottom") before PermissionHelper.showAutoStartGuideDialog. These are generic home events, so the auto-start prompt is not told apart from any other home-bottom show or click. The permission listener is moving to a dedicated EventReporter.trackAutoStartPermissionClick with its own source label. So I switch the import to EventReporter and use trackAutoStartShow and trackAutoStartPermissionClick here, keeping "Home_Bottom" as the source.

Only the type-1 branches change. Type 2 and the rest of the dialog flow stay as they are. I still need to check that EventReporter in the home package actually provides both methods with a String parameter, and whether anything else still relies on HomeEventReporter. A test should confirm that opening the dialog with type 1 sends exactly one auto-start show event with "Home_Bottom". It should also confirm that confirming sends one auto-start click with that source before the guide opens, and that type 2 sends neither.